The book tests check which narration clip is loaded by reading a resourceId field on the bookcontent activity. That is the activity's own note of what it meant to play, not what the narrator player was actually given. If the two drift apart, a page could play the wrong audio and the tests would still pass. Other screens' tests (menu, end page, game) only check that a player is playing, not which sound it plays. The tests should check the clip the player really holds.

Right now the read-along tests assert against book.resourceId, or again.resourceId, after opening a page, flipping forward, swiping, returning from the menu, or switching to the Spanish text. They also call Background_audio.narrator.isPlaying(). So one assertion looks at activity state and the other at the player, and nothing ties them together. A bug where resourceId is updated but the narrator is created from a stale or different clip would go unnoticed. The same gap exists elsewhere: the game test only checks StoryApplication.mp.isPlaying() after a match. The menu and end-page tests never name a clip at all.

I'd rather ask the player itself. Robolectric's shadow MediaPlayer records the resource id it was created from through getSourceResId, so a small static helper in the StoryTest base class, clip(MediaPlayer), gives every test one way to read it. Keeping this in the base class avoids repeating shadowOf calls across test classes. It also stops the tests from depending on a field that could be renamed or dropped from bookcontent. Each resourceId check in the book tests becomes a check of clip(Background_audio.narrator) against R.raw.a0, a1, a2 or s0.

I'll use the helper in the other tests too. The menu test checks that mpTitle holds R.raw.title and Background_audio.mp holds R.raw.background_sound. The end page checks R.raw.endpage, and the game checks matchgame_chime on a match and matchgame_youdidit on finish. One case needs care. After a page is reopened from the menu, the narrator instance may be new, so the assertion must read the current static player rather than a saved reference.